After logging out from the Me tab, the main screen is recreated in the signed-out state, but the current tab's screen does not show up in it. The restored tab should appear and be visible, so the app stays usable after signing out.

When the tab host has no content container in its layout, it builds one in code: a LinearLayout holding a hidden zero-size `android.R.id.tabcontent`, a FrameLayout for the real content, and the TabWidget. That FrameLayout currently gets its id from `View.generateViewId()`, so each instance can get a new number. When the activity is recreated, the FragmentManager restores the tab fragments into the container id it saved. That id probably no longer matches the new FrameLayout, so the restored fragment gets no visible view, or fails to find its container. The fix is a fixed resource id, `R.id.realtabcontent`, which stays the same across recreation. Keeping a generated id and copying it into saved state would be more fragile. I still need to check that `realtabcontent` is declared as a resource id and not used by another view in the same hierarchy.

A test should recreate the main activity after logout and wait until the fragment found by the current tab tag has a view that `isShown()`. Logout also needs to clear the stored account so the signed-out state survives a fresh start. The test should then check that no session user remains and that signing in again works.